Order card messages in the chat list sometimes show the wrong state after scrolling. A recycled card can keep the status label, the tap-through link and the loaded invite data from the order it showed before. A slow status lookup for an earlier order can also land after the view has been rebound and overwrite the current card. Once a card has hidden its payer labels, they can also stay hidden for later orders. Each card should always show only the data for its own order.

The holder is reused by the list, but the bind method only assigns what it receives. It clears the bubble background and padding, then starts ApiUtils.getInviteByOrderId for the order and posts the result onto llShareCard. In that callback it returns early only when the result is null. Otherwise it sets mMessageBean and, probably, the status text and url. Two things go wrong. First, mMessageBean, url and tv_status are never reset at the start of a bind, so until the lookup returns, or when it returns null, the card shows the previous order's values. Second, nothing ties the callback to the order that started it, so a late response for an old order is applied to whatever the holder now shows.

My plan is to reset mMessageBean to null, url to "" and tv_status to empty at the top of the bind. I'll keep the id of the bound order in a new field, mBoundOrderId, and reset it to null on each bind. The lambda captures the id it was started with and does nothing unless that id still matches the field when it runs. I compare with TextUtils.equals so a null field is handled. Cancelling the request would be cleaner, but ApiUtils probably gives no handle to cancel, and an id guard works anyway. The same thing happens with the payer labels: the switch on payer type hides tv_payer_type and tvPayerType for unknown types and never makes them visible again. So both get set to VISIBLE before the switch, and the switch can still hide them.

A test should bind order A, then bind order B, then deliver A's response. B's status, url and mMessageBean must stay empty and must not become A's. It should also check that a card with an unknown payer type, rebound to a known one, shows both payer labels.